The lazy-list content lambdas for the LazyRow and LazyColumn screens cast their receiver to a local short-named scope type (t.i_2), not to Compose's own LazyListScope. The cast should target the library type so the receiver matches what Compose passes at runtime and these screens keep working.

In ScreenContentLambda2, cases 1 and 2 take p1, cast it to t.i_2, null-check it as "$this$LazyRow" or "$this$LazyColumn", and then build items from the view model or the CartTotals lines. The receiver Compose hands to a LazyRow or LazyColumn content block is a LazyListScope. Casting it to a local class is probably wrong at runtime, or at least leaves the code typed against something other than the real scope. Related code handles this the same way: other lazy-list lambdas get LazyListScope, and a grid lambda gets LazyGridScope. So I will change only the declared variable type and the cast, and leave the rest of each case as it is.

The helpers called afterwards, such as t2.i_2.e and whatever item builders follow, still take the scope. I need to check that they accept LazyListScope, for example through an Object or LazyListScope parameter. A test should compose both the LazyRow and the LazyColumn screen, confirm that no ClassCastException occurs, and check that the expected items render.